The statement binder classes name their `invoke` parameter `p1`, which tells a reader nothing and makes the long index-by-index bind sequences harder to check. The parameter should have a descriptive name across all these binders. Behaviour must stay exactly the same.

Each binder, `ElevenFieldBinder` among them, extends `Lambda<Unit>(1)`, implements `(StatementBinder) -> Unit`, and overrides `invoke(p1: StatementBinder)`. In `ElevenFieldBinder`, parameters 1 to 11 are bound in order, with only index 4 bound through `bindLong`. The name `p1` is unclear and makes that sequence harder to audit against the statement's placeholders. I am renaming it to `statement` and leaving every index, setter and argument as it is. A parameter rename on an override does not change the JVM signature. Kotlin does warn when an override's parameter name differs from the supertype's, but callers go through the function type, so none should break.

The same rename applies to `LongStringBinder`, `TwoStringBinder`, `ThreeStringBinder`, `FifteenFieldBinder` and probably other binders too, so the naming is the same everywhere. I still need to check for any named-argument calls such as `invoke(p1 = ...)`. Existing tests that check the index-to-value and setter mapping should pass unchanged, and no new behavioural test is needed.